Signing out from the member pause screen does not report the logout to analytics. Other sign-out paths probably do, so pause-state logouts go missing from the data. When a paused member taps the toolbar back/close button and ends up on the sign-in screen, a logout-success event should be submitted and should carry the user's id. The existing auth test should confirm this.

When the member pause screen is shown, MemberPauseStateViewModel fills in the pause details, such as membershipName from safeArgs. It never loads the current user. The logout analytics events need a user id, so the view model has nothing to attach and the event probably is not sent, or is sent without an identity. My fix is to fetch the user in the initializer through userRepository.getUser(). It subscribes on the io scheduler and observes on ui. On a successful result it stores the value in _user, and it logs any error with Timber.e. The disposable goes into the existing disposables so it is cleared with the view model. A failed or unsuccessful response leaves _user unset. The logout path then has no id, and it still needs a look to confirm the event is still submitted in that case.

In AuthJobsTest I extend the member-pause sign-out scenario. Before clicking the toolbar ImageButton, I plant a Timber tree that collects logged messages. After waitForScreen<SignInFragment>, I assert that the log contains "submitEvent: " followed by Analytics.Event.LOGOUT_SUCCESS.value. This assumes the analytics layer logs submissions in that exact format, which I should verify. I keep the existing checks: the stored token is cleared and the old token gets a 401. Planting a tree without uprooting it could leak into other tests, so I should check how the test runner isolates them.